The bean definition classes for the mime and codec configuration are noisier than they need to be. They assign factory results and casts to throwaway locals that are read once and then passed on. Behaviour should stay identical, but this code should read as a direct hand-off so it is easier to follow and maintain.

In the MimeUtility definition's build method, the factory call beanTarget.mimeUtility(mimeTypesHolder) is stored in a final local named $instance. That local is then passed straight to injectBean and the result is cast. It is read exactly once and guards nothing, so I can inline the call into the injectBean argument. The existing comment still holds: the instance still goes through injectBean before it reaches the caller, so field and method injection on factory-made beans are unaffected. Evaluation order stays the same too, because mimeTypesHolder is resolved before the factory method runs.

The same cleanup belongs in the sibling definitions. For MimeTypesHolder, the $result local goes and the unused Map import is dropped. In the codec definitions, the redundant result casts in injectBean go, and so does an unneeded cast on getBean. A test should confirm that MimeUtility and MimeTypesHolder still resolve from the context with injection applied.